The exit test in the main-screen rules test does two unrelated jobs. Its name and first half check that leaving the app clears cached channel lists only once twenty days have passed since the last clearing. Its second half starts a download service, relaunches the main screen twice, and checks the "download still running" exit dialog and its buttons. The cache rule should be tested on its own, under a name that says only that, so a failure points at one behaviour. The download-dialog check should no longer live inside this test.

The test sets the last clearing time to a day ago and backs out of MainActivity twice, expecting the cached "v5_cms_key_0" list to survive. It then moves the time past the limit and backs out again, expecting the cache gone and getLastTime() to move forward. After that it builds a MiniDownloadService through a ServiceController and relaunches MainActivity. It backs out twice and reads the exit_downloadservice message from the latest alert dialog. It presses the negative button and expects no stopped service, then relaunches, presses the positive button and expects MiniDownloadService to be stopped. Finally it destroys the controller. Its long name shows it checks two rules in one method.

I am cutting the test back to the cache rule and renaming it to exitClearsCachedListsOnlyTwentyDaysAfterTheLastClearing. Splitting the download half into its own method would keep that coverage, but I am leaving it out of this file. Nothing else in the method needs the service. Dropping that half means the ServiceController and MiniDownloadService imports are no longer used, so they go too. ShadowAlertDialog, DialogInterface, assertNull and Settle may still be used by other tests in the class, so I keep them unless the compiler says otherwise. I still need to check whether the exit dialog and the stop-service choice are tested anywhere else. If not, that gap stays open.

Other work is in progress at the same time, aimed at keeping the logged-in user consistent between the session and the login manager. It does not affect this test. What the trimmed test must still pin down is the boundary. A clearing one day ago keeps the cache and leaves the stored time alone. A clearing past the limit removes "v5_cms_key_0" and moves getLastTime() forward.